The API client always talks to one hard-coded backend URL, so pointing the app at a staging or local server means editing and rebuilding it. I want the backend address to be configurable at launch and to fall back to the current URL when nothing is set.

Right now the RetrofitClient constructor passes a fixed string to createRetrofit, and the comment notes that Retrofit needs the base URL to end in "/" so ApiService's relative paths resolve beneath it. I want an override without touching callers. The lightest option is to read a JVM system property, "api.url", and use the existing URL as its default. That keeps the constructor signature and createRetrofit unchanged, and it spares me from adding a constructor parameter that every caller would need to thread through. The edge case is an override without the trailing slash. Retrofit will probably reject it or resolve paths wrongly, so the comment should make the requirement clear.

While I'm in this class, the GsonBuilder chain calls a method named `a()`, and it's unclear what that is meant to be. Given the Gson usage here, the sensible setting is setLenient(), which makes parsing tolerate slightly malformed responses. A test should confirm that the default URL is used when the property is unset and the override is used when it is set. It should clear the property afterwards so other tests are unaffected.